The doctor-choice screen for a specialty question has test coverage only for the path where the parent picks a named doctor and pays for that doctor. The free option ("let the system assign a doctor") has no coverage at all. That option turns the question into a reward question, sends the parent through a reward-amount picker and then to the payment page. A regression there would go unnoticed. We want a test that walks that whole flow. The existing test's patient birthday should also use the Unix-seconds form the backend actually uses, not a date string.

The existing test in SpecialyDocChoiceDocActivityTest builds an AskQuestionPatientBean, opens the screen through SpecialyDocChoiceDocActivity.start2, settles the stub backend and picks a recommended doctor. It then checks that PayActivityV2 receives the order number, price and doctor name. The birthday it sets is "2015-03-01", a formatted date. The app probably stores and sends birthdays as epoch seconds, so that value may not exercise the real parsing or age-display code. I'm switching it to "1425139200", which is the same day expressed as seconds. That keeps the fixture realistic without changing what the test asserts.

The free path is the gap. Tapping R.id.ll_free and then R.id.tvSubmit should not go straight to payment. It should open RewardSelectMoneyActivity, which loads amounts from /club/reward/money. When the user commits, the app submits the question via /imask/submitAsk/index. It then confirms an order via /pay/order/confirm using the timestamp returned by the submit call, and lands on PayActivityV2. The question text comes from RewardModel, so the test has to seed RewardModel.getInstance().setQuestionDescribe before starting. I stub /imask/getFreenum/index to return "0", which should make the free choice lead to a paid reward. I also stub a single recommended doctor so the screen renders normally.

The transition into the reward screen seems not to happen on a single settle. It probably waits on a delay or a background callback. Rather than assume one settle is enough, I poll: sleep briefly, advance with AppRun.waitFor by 20 ms and try AppRun.follow(), up to 100 times. This keeps the test from depending on an exact delay, and it fails with a NullPointerException on the class check if nothing ever opens. I'm doing this instead of adding a hook in production code, since the aim is to cover behaviour as it is.

The assertions need to pin down the data handoffs, not just which screens open. The reward screen should show three options in R.id.reward_autoview, one per amount returned. The submitAsk request should carry the patient name, checked loosely with containsValue so the exact parameter key doesn't matter. The order-confirm call must pass back the "1765000000" timestamp from submitAsk, because that is what ties the order to the question. On the pay page the order_bn extra should be "RW-5". R.id.order_money should read "3", the first and presumably default amount. R.id.doc_name should read "系统随机指派医生", since no specific doctor was chosen.

For edge cases, the patient in the new test has no phone number. That checks that the free path doesn't require one, and it differs from the first test on purpose. Committing without picking an amount relies on the first amount being preselected. If that default ever changes, the money assertion will show it. No production code changes are needed. The test depends only on existing stub-backend and AppRun helpers, plus SpecialDocVisitActivityTest.logIn for the session.